Several screens and adapters pass bare numbers to Android APIs: orientation 1, window feature 1, key code 66, raw ARGB color ints, the "input_method" string. Readers have to look up what each one means. Replace them with the platform's named constants so intent is obvious, with no behavior change.

In OzelEkranListe's setup, the activity calls setRequestedOrientation(1). The value 1 is SCREEN_ORIENTATION_PORTRAIT in ActivityInfo, but nothing at the call site says so. The same literal appears in OzelEkran, where a Turkish comment explains it, and in OzelRapor. Elsewhere there is requestWindowFeature(1) for no title, key code 66 with action 1 for Enter on key-up, color ints such as -0x10000 and 0xFFFF0000, and getSystemService("input_method"). Each one is a magic value that the platform already names. I'll import ActivityInfo here and swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the other literals I'll use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP, Color.RED, Color.GREEN and Context.INPUT_METHOD_SERVICE.

I'm not adding local constants of our own. Named SDK fields are the standard vocabulary and resolve to identical values. Because the numbers are unchanged, runtime behavior shouldn't change. A check only needs to confirm that this screen still locks to portrait and that nothing else moves.